The video list presenter can crash with a NullPointerException when refresh or load-more results come back while its in-memory video list is null. The app should not crash then. The fetched videos should still be saved to the repository under the right operation.

Right now, mergeRefreshVideos inserts the new items at index 0 of mVideoList, and mergeLoadMoreVideos appends them to the end. Each then calls mRepository.saveVideos with OP_REFRESH or OP_LOAD_MORE. Neither method checks mVideoList. If it is null when a response arrives, the addAll call throws and the save never runs. I'm inferring that it can be null here, probably because the presenter is detached or the list is not yet set up when an async callback fires. I still need to check where mVideoList is assigned and cleared.

The smallest fix is to guard each addAll with a null check and leave the saveVideos call outside the guard, so persistence still happens. I could create a fresh list instead, but that would quietly keep state on a presenter that may be torn down, so I'd rather skip the in-memory merge. A test should call both merge paths with a null mVideoList. It should assert that nothing throws and that saveVideos is still called with the matching op. It should also check that with a non-null list, the items land at the top for refresh and at the bottom for load-more.